Several classes still have opaque type names: the shared base for things drawn on the map, the math helper class, and others used across the map screen and effects. This makes the code hard to follow. They should get descriptive names everywhere they are referenced, with behaviour unchanged.

Unit extends an abstract base whose name tells a reader nothing. HomingOrb and Arrow extend the same base, and all three are map effects that keep x and y. Unit's movement code also calls an absolute-value style helper on a math class whose name is just as opaque. That class also provides angle and the sine and cosine lookups used by HomingOrb and Arrow. I am renaming the base to MapEffect and the helper class to Geometry in one sweep. Each subclass and each call site then has to follow, or the build breaks. The other renames, such as MapCharacter, MapObject, Effects and Resources, go out in the same pass.

In Unit only the class declaration and the qualifier on the helper call change. The snap condition keeps its exact form: either axis within 4 of the target and step at most 1. The method name on Geometry stays as it is, because renaming members is a separate step. This is purely a rename, so there is no new behaviour to test. The check is that everything compiles and that a unit still snaps to targetX and targetY the same way as before.